The media scanner still uses the old scattered helpers for closing cursors, filtering lists and working with paths. Other classes have already moved to one shared set of utilities, so the scanner is out of step with them and can no longer build against the helpers that replace the old ones. It should work the same way as before: close its cursor quietly, keep only stored items whose files still exist, and give each scanned video a title taken from its path.

Right now MediaScanner closes its cursor in the finally block with CloseUtils.close. It sets each item's category from FileUtils.getCategory. It sorts the stored folder entries into toInsert with ListUtils.partition and a PathFilter that implements Filter.accept and returns !FileUtils.isInvalid(path). The other classes are moving to IoUtils.closeQuietly, ListUtils.Condition with matches, and FileUtils methods such as getParentPath and getTitleFromPath. I'll port the scanner to the same names rather than keep a private shim, because a shim would leave two ways of doing the same thing. PathFilter keeps its raw Object parameter and casts to MediaItem, so the generic Condition only needs the renamed method.

A few points need care. collectMatching is documented to move matching items out of source into out, in order, each seen once. I need to check that partition also took items out of folders, because the loop that follows runs over scanned and the list it reads may change. FileUtils.exists has to mean exactly the negation of the old isInvalid, including for null or empty paths. getTitleFromPath replaces getCategory here, and VideoPlayUtils now uses it too in place of NameFormatter plus getFileName. Whether its output matches getCategory's still needs a look. Tests should check that collectMatching keeps the order and removes what it moves, that a missing file is not re-inserted, and what title a typical path produces.